The hex byte formatter in HexFormatFunction is harder to read than it needs to be. It builds a throwaway copied array and a temporary variable just to format one byte. The constructor parameter is also named `i`. The code should read plainly, and the output must not change.

Today, for index 0, 1 and the default, invoke wraps Byte.valueOf(b) in a one-element Object array. It copies that array with Arrays.copyOf, passes the copy to String.format("%02x", ...), stores the result in a local and returns it. The copy does nothing, because the array it copies is used nowhere else, and varargs can build the one-element array from the Byte itself. I can pass the boxed Byte straight in and return the result directly. After that, java.util.Arrays has no use, so the import goes. The constructor parameter becomes `index` to match the field it sets. LambdaSupplier gets the same cleanup of a needless local.

Behaviour has to stay identical. %02x on a Byte treats negatives as unsigned, so (byte) -1 must still give "ff", and 10 must give "0a". A test should pin those two values, plus 0 giving "00" and 127 giving "7f". It should also check that the constructor still stores the index it is given.